Two bugs show up in the daily report feed. A row's photo pager is reused when rows are recycled, and swiping it can still change the page index stored on a report that the row showed earlier, while its old dots react as well. A nursery note for a day with no entries breaks binding instead of showing an empty list. Both should be fixed: a swipe should move only the report currently on screen, and an empty nursery day should show an empty list with no leftover message. Regression tests in the daily report suite should hold both fixes in place.

In the adapter, handleSliderDots adds a page listener to the ViewPager each time a row is bound, and that listener captures that bind's DailyReportChild and dots panel. Because the pager lives in a recycled holder, an earlier listener is still attached when the holder is rebound. Setting the current item then updates the old report's mCurrentIndex too. The smallest fix is to drop all earlier page listeners with clearOnPageChangeListeners before adding the new one. I prefer that to keeping a reference to the previous listener on the holder, since nothing else seems to need listeners on that pager. That is worth a quick check.

For nursery notes, the code asks names().length() of JSONObjects. For an empty object, org.json's names() probably returns null, so an empty day object fails instead of binding. Using length() on the object avoids that. An empty item list also has to yield an empty JSONArray rather than calling get(0) on the list. When the first item can't be read, etMessage should be cleared so a recycled row doesn't keep another note's message. The early return for a null or empty outer object stays, and so does its comment about the reply listener.

The first test needs two photo reports with different page counts. It takes the first two reports that have image URLs and adds a second URL to the second one, so both pagers have more than one page and both attach listeners. It binds the two-page report and then the three-page report into one holder made by onCreateChildViewHolder, and moves the pager to page 2. The three-page report should be at index 2 and the two-page one still at 0. A reports() helper flattens the section headers' children for both tests.

The second test takes the first "nursery" report and gives it a single date key mapped to an empty object, so the outer check passes. It probably reaches the inner empty-items path. After binding, rvNurseryItems should have an adapter with zero items.